The availability screen's code uses misleading names. The adapter for the day's bookings is called a "dashboard" adapter, even though it has nothing to do with the dashboard. There is also a throwaway alias for the recycler view that hides which view is actually being set up. Readers should be able to tell at a glance what the list shows and which view gets it. Behaviour must not change.

In ActMyAvailability the anonymous BaseAdaptor over bookingAvailabilityDataList, which inflates R.layout.row_services, is stored in a val named dashboardAdapter. The name is probably copied from the home screen and is misleading here, because the adapter shows the bookings for the selected date. Inside myAvailabilityBinding.run there is also a local recyclerViewSingleData, which is just rvAvailabilityServices under another name. The visibility toggles already use rvAvailabilityServices directly, while the layout manager, item animator and adapter go through the alias. So one view answers to two names in the same block.

I'll rename the adapter to bookingAdapter. I'll drop the alias and set the vertical LinearLayoutManager, the DefaultItemAnimator and the adapter straight on rvAvailabilityServices. I considered keeping the alias under a better name. I rejected that because the binding property is already clear and is already used a few lines away. The empty-list branch, which hides the list and shows tvNoDataFound, stays untouched. This is a pure rename, so the compiler catches any missed reference. A quick check that the list still fills for a date with bookings, and that the no-data text appears for a date without bookings, is enough.